CLApplication keeps three per-screen company codes. Notices and coupons have clearly named fields, but the questionnaire list's code is a vague "selectedCode" with the same generic comment as currentCode. Readers can't tell it belongs to the questionnaire screen. It should be named for that purpose, like its siblings, with no change in behavior.

CLApplication holds currentCode, noticeCompanyCode, couponCompanyCode and selectedCode. All four are seeded from companyCode on load. The field comments call both currentCode and selectedCode "企業コード", which hides the fact that selectedCode is the questionnaire list's marker. QuestionListFragment compares it to getCurrentCode() to decide whether to rebuild and refetch. QuestionnaireStore.hasPending and RecordFilter.pruneQuestionnaires match type-four tickets' headCode against it. HomeFragment resets it alongside the notice and coupon codes. So it plays exactly the role the notice and coupon fields play for their screens, and the plan is to rename it questionCompanyCode and comment it "アンケート一覧".

This is a pure rename, so the accessors become setQuestionCompanyCode and getQuestionCompanyCode. I won't keep the old names as aliases. Every caller (the fragment, HomeFragment, the store, RecordFilter) plus the doc comments that say "selected code" get updated together.

I'll leave the != reference comparison in the fragment and the null-headCode handling alone. Changing them would alter behavior.

A test only needs to confirm that after load the new getter returns companyCode, and that pending-questionnaire detection and pruning behave as before.